When init and startSport are called close together, each one restarts the location provider on its own new thread. Those threads can run in any order, so an init restart can land after a sport restart and leave the provider in the wrong mode. The provider restarts should happen one at a time, in the order they were requested. The state and starting values set by the caller should also be seen reliably by the background work.

Right now the init method sets state to 0 and then starts a fresh Thread that resets the provider and calls startLocation. startSport sets starting and state to 2 and also starts its own Thread, which checks for an earlier stop, restarts the provider, and clears starting. Each call gets an independent thread, so nothing orders them. If init is followed quickly by startSport, the init thread can run second and undo the sport restart. state and starting are plain fields. They are written on the caller's thread and read or cleared on the background threads and probably in the location callbacks, so those threads are not guaranteed to see the new values.

I don't want to run the restarts synchronously on the caller, because they may block. Locking the provider would keep the restarts from overlapping, but it would not keep them in request order. A single static single-thread executor fixes both problems: one worker runs the tasks strictly first in, first out. I'll mark state and starting volatile so every thread sees the latest write. The worker thread is non-daemon and never shut down. That seems fine for a singleton that lives as long as the process, but it is worth a look. A test should call init and then startSport back to back many times, and check that the provider's last startLocation always comes from the sport task and that starting ends false.